The Bezier camera animations use a hard-coded zoom factor when they work out how far short of the source and destination the zoom margin lies. Users who want a tighter or looser approach to a body cannot change it without editing code. This margin should follow the zoom setting in the camera animation settings, so that tuning it there changes how these animations approach their endpoints.

Right now every way of setting an endpoint in BezierPatternAnimator computes its zoom offset as the base offset times the literal (1.1 - 1). That covers a source body (offset from sourcePos.length()), a source position with an explicit offset, a destination body (offset from CoordinatesUtility.optimalBodyDiameter4Offset), and a destination position with an explicit offset. The factor is baked into all four, so the zoom behaviour cannot be tuned, even though the settings tree already has a camera.animation.zoom section. I want all four setters to read Settings.camera.animation.zoom.zoomOffset instead. I will keep the calculation in each setter rather than move it into a shared helper or a field cached at construction, because reading the setting whenever an endpoint is set means a changed setting applies to the next animation.

The edge case that matters is sign and size. The new expression is (1 - zoomOffset), so I need to check what values the setting holds and how the zoom offset fields are used later. A value above 1 makes the offset negative, and a value of 1 makes it zero. The existing comment says the offset keeps the step nonzero while currentDistance is still 0, so a zero result could matter. A test should set a known zoomOffset, call each of the four setters, and check that sourceZoomOffset and destinationZoomOffset equal the base offset times (1 - zoomOffset).